The generated participants-event-status parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can read what they do without cross-referencing. The same single letters also differ between parser classes: here h() is the current-token call, while other parsers use a() for it. I want these parsers to use the readable parser API names, consistent with the other JSON helpers and parsers in the codebase, with no change in parsing behaviour.

Right now parseParticipantsEventStatus checks jp.h() against START_OBJECT and calls jp.g() to skip otherwise. It loops with jp.c() until END_OBJECT, reads the field name with jp.j(), and advances with jp.c() again. For the two known hash codes, 1059592503 (id) and 165695911 (event_invite_status), it passes jp.p() to fbb.b(). Any other field goes to jp.g(). The list variant uses h() and c() in the same way over START_ARRAY/END_ARRAY. Going by the call sites, h() reads the current token, g() skips children, c() advances, j() gets the current name and p() gets the text. The other parsers being updated alongside map their own letters (a, f, b, m, s) onto the same roles. That mismatch is the real problem: the same role goes by different letters in different files.

So I'll replace each call with its named counterpart: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'm mapping by role, not by letter. The control flow, the VALUE_NULL and null-name guard, the hash constants and the fbb.b calls stay exactly as they are. I'm deliberately not rewriting the hash switch into string comparisons like the __JsonHelper classes use, because this change should be a rename only.

JsonParser has to expose these named methods, and that probably needs a look. Every other caller of the old letters needs converting as well. A good test feeds an object with id, event_invite_status, an unknown nested field and a null. It should also cover a non-object input and an array of such objects, and check that the resulting offsets match what the parser produced before.